On the map view, tapping anywhere below a pin in that pin's column still counts as tapping the pin, so its title pops up even when the tap is far below it. Only taps on or just above the pin should select it.

The hit test in LPMapViewField counts a POI as hit when the tap is within 8 pixels horizontally and either within 6 pixels vertically or `py - y < 30`. That second clause is meant to catch taps on the pin's body, which sits above its anchor point. It has no lower bound, though. When the tap is below the anchor, `py - y` is negative and always less than 30, so every tap in the pin's column below it selects the pin.

I'll keep the existing tolerances and add `py - y > 0` to that clause, so it only covers the band above the anchor. The 6-pixel symmetric check still handles taps right at the anchor. A test in MapTest should load the map, tap 100 pixels below a known pin's screen position, and assert that its title, "周八测试网点", is not drawn.